Several instrumented tests each build their own handle on the running connection's managers. They reach into the app's connection manager, cast its state to the connected case, cast the connection to the DI component and inject a fresh ConnectedPropertiesHolder. Some tests do this inline and some through private helpers. This includes the shell-jobs test that pushes a danger message over the web socket. Every copy has to change whenever that wiring changes. The tests should get the connection's managers in one consistent, shared way, with less boilerplate and fewer imports.

In the shell-jobs test, the check that a danger push shows the zone pop-up needs the live webSocketManager. Today the test gets it by taking the application's connectionManager.state.value and casting it to ConnectionState.Connected. It then casts the connection to ConnectionComponent and injects a new ConnectedPropertiesHolder. The same sequence is copied into the clean-old-data and display-name tests. DataCoreJobsTest and PushCommandHandlingTest already wrap it in a private connected() helper. Each copy carries its own imports of ConnectionState, ConnectedPropertiesHolder and ConnectionComponent.

These tests already pull shared helpers from the TabletAppStartTest companion: logInToMainScreen, idleUntil, server, shownFragments and others. So the natural home is a connected() function in that companion, built from the existing private helper, and each test imports it like the rest. I could instead give each class its own private helper, but that keeps the duplication. A base class would not fit, because the tests are independent classes that use companion imports. The behaviour stays identical. The helper still casts the state directly, so it fails with a class-cast exception if the app is not connected. That is acceptable because every caller logs in first.

In this file I replace the three lines with a call to connected(). I drop the ConnectionState, ConnectedPropertiesHolder and ConnectionComponent imports and add the companion import. The ApplicationProvider and TabletApp imports stay, because other code in the file may still use them. The other four test files get the same treatment. No new test is needed. The existing assertions still check that the pop-up starts GONE and reacts to the pushed message through the real per-connection managers.